Confirming a selection in the carousel screen crashes when a selected IMAGE, VIDEO or AUDIO layout's content JSON contains a field whose value is null. Building the comma-separated list of selected values should tolerate such null fields, so users can submit their choices.

Right now each selected media layout's content is parsed with gson into a Hashtable, and only "value" is read from it. Gson fills the map by calling put for every JSON entry, and Hashtable rejects null values with a NullPointerException. So any layout whose content has an explicit null, such as a null source, stops the loop before the selected values are built. HashMap accepts nulls, and this code only needs a lookup of "value" cast to String. Parsing into java.util.HashMap is therefore enough here, and the Hashtable import can go.

Other callers hand the parsed map to helpers that take a Hashtable, such as bindSelectionControls and handleLayoutClick. Those callers need the HashMap copied into a Hashtable with the null entries dropped first. This file needs no copy. If "value" is itself null, child comes out null. What the following append does with a null child still needs a look. A test should use a selected IMAGE layout with content like a real value plus a null source, and check that the selected values build without throwing.